In ActionButtonBinding3's executeBindings, the dirty-flag snapshot is held in a local called `j`. That name says nothing, so the mask checks are hard to read and review. It should get a meaningful name, as in the sibling binding classes, with behavior unchanged.

Right now executeBindings reads mDirtyFlags under the lock into a local `j`, clears the field, and then masks `j & 3` into `j2`. Mask 3 is the item bit plus the full-rebind bit, and it decides whether the click handler is re-applied. With the bare letter `j`, a reader has to trace back to the synchronized block to learn that it is the dirty-flag snapshot. The same rename goes across the other binding classes, such as AlertBadgeBinding and SummaryVisibilityBinding, so I use `dirtyFlags` here to match them.

I limit this to the rename and leave `j2` and the other locals alone, since this method has no boolean or string temporaries that need better names. The locking, the mask value and the null-item handling stay the same. No new test is needed. The existing binding tests should still pass, and the behavior to pin down is that a null item still passes null to setOnClickRunnable when those bits are set.